The block-removal code in BlockJpchest, which spills a chest's contents into the world when it breaks, is hard to follow. Its parameters and locals have meaningless names such as par5, par6, i1, f, f1, f2, j1 and f3. A reader has to work out which value is the block id, which is the metadata, which is the slot index, which are spawn offsets and which is the velocity spread. I want these given descriptive names, in line with the other block classes being tidied up at the same time. Behaviour must stay exactly the same: same drops, same splitting, same motion.

Today func_71852_a in BlockJpchest takes (World, x, y, z, par5, par6) and loops over the chest's slots with an index i1. For each non-null stack it picks three floats f, f1, f2, each between 0.1 and 0.9, as the spawn point inside the block. It then splits the stack in a loop: j1 is random.nextInt(21) + 10, capped at the remaining count. It builds an EntityItem with the stack's id, j1 and damage, and gives it Gaussian motion scaled by f3 = 0.05, adding 0.2 on the vertical axis. The comments already explain all of this, but the names do not, so the comments carry the whole burden.

The fix is a pure rename. par5 and par6 become blockID and meta, which matches how the same override is being renamed in BlockCampfire and BlockBamboo. Keeping those in step means the removal hooks read alike across the mod. i1 becomes slot, f/f1/f2 become offsetX/offsetY/offsetZ, j1 becomes count, and f3 becomes spread. I could have dropped f3 and inlined 0.05F into the three velocity lines. Keeping a named local is closer to the existing form and keeps the comment about "spread 0.05" tied to an actual name. I also won't restructure the splitting loop or pull the drop logic into a helper, since the goal is readability without any change in behaviour.

Edge cases need care only in that nothing may shift. The order of random.nextFloat and nextInt/nextGaussian calls has to stay the same, so drops stay reproducible for a given seed. The cap on count and the decrement of field_77994_a must keep the same form. The branch that copies the tag via func_77942_o continues below and should use the renamed count and entity consistently, so I need to check the rest of the method for any leftover reference to j1 or the old parameter names. Renaming an overridden method's parameters does not affect the override, so callers need no changes.

For verification, a compile plus a check that breaking a filled chest still drops every item is enough. Pieces should be between 10 and 30 items, except the last, which takes what remains, and items should still pop upward. A test with a seeded Random would pin the exact piece sizes and confirm they match before and after the rename.